The generated frame class for each list item declares its three final method-handle fields in one place and assigns them in a separate instance-initializer block, so it is hard to see which selector and name belong to which field. Each field should read self-contained, matching the nested per-category frame class, with unchanged behaviour.

Right now `lambda$Fn129`, `lambda$Fn130` and `proc$Fn126` are bare `final ModuleMethod` declarations. An anonymous initializer block fills them in: `proc$Fn126` with selector 21, name `Screen1.Lit501` and 4097, then the two lambdas with selectors 22 and 23, no name and 0. The fields carry no information of their own, and a reader has to match the two halves by hand. I am moving each `new ModuleMethod(this, …)` onto its declaration and dropping the block. I am not adding a constructor, because field initializers say the same thing in less space. The nested frame class gets the same treatment for `lambda$Fn127` and `lambda$Fn128`. I am also renaming its `errorParts` local to `parts` to match.

One side effect is that `proc$Fn126` is now built after the two lambdas, not before. Field initializers run in textual order, and they still run before any constructor body. Each handle probably only records `this` and its selector, so the order should not matter, but I still need to check that the `ModuleMethod` constructor has no side effects that depend on order. Selectors, names and argument codes stay the same, so dispatch by selector is unaffected. A test should build a frame and check that each field holds its expected selector (21, 22, 23) and that `proc$Fn126` still carries `Lit501`.